The job tests for the AIS postpaid bill only cover the account's own number: inquire, see the bill, pay. Nothing checks that a number typed into the field gets its own bill, that a number with no outstanding bill is refused with the "not repaid" message, or that the cashier and the resulting order are charged that typed number's bill rather than the own one. The AIS packs test should also reflect that buying asks the app which screen is on top. These gaps let wrong-number or wrong-amount charges slip through unnoticed, so the tests should pin them down.

Today the postpaid test, anAisBillIsQueriedForTheOwnNumberAndPaidInFull, opens the postpaid screen for "ais" and inquires. It asserts the telco name and then pays. The cashier request must carry id "post-1", price "450", channel "7" and msisdn "0812345678". That is the own-number path only. The screen also lets the user type another number into contactView.numberInput and inquire again, and none of that is exercised. I want the test to walk through both cases: a typed number with no bill, and a typed number with a bill.

For the refusal I type "0870000000" and inquire. I expect a dialog whose decor view contains the text of R.string.repaid_is_not_repaid. I wait on ShadowDialog.getLatestDialog() with Screens.idleUntil, because the inquiry goes through the stub backend asynchronously. Then I type "0823456789", inquire, and wait until dueAmountInput reads "1280.50". Paying must now send product_price "1280.50" and msisdn "0823456789" to the cashier. The channel stays "7" and telco_id stays "2". The "post-1" id and "450" price describe the own number's bill, so those assertions go. Probably the stub backend needs per-number postpaid bills for this, which is worth checking. To prove the amount reaches the server and not just the request object, I wait for request.shopping_id to be filled. Then I look up that order in backend.orders and assert its product_price is "1280.50". The test is renamed so it no longer claims to cover only the own number.

The packs test has a different problem. The packs' buy asks ActivityTracker for the activity on top. The app registers that tracker once per process. Under Robolectric each test gets a fresh Application, so after the first test the tracker is not attached to the current app and sees no lifecycle events. In setUp I register ActivityTracker.Holder.INSTANCE on app for every test. I unregister it first so a test run never ends up with a double registration. I considered calling whatever the app's own startup does. That would probably drag in more initialisation than these tests want, so registering the tracker directly is the narrower fix.

The contact-pick step in the packs test then matters. Picking a contact goes through a helper screen, and the tracker's idea of the top activity follows resume events. When the result comes back, Robolectric does not automatically resume the packs activity in a way the tracker observes. So I keep the ActivityController from openAisPacks in a packs field instead of discarding it after setup().get(). After the pick I call packs.pause().resume(). That puts the packs back on top before buyButton is clicked, as on a device. Without this, buy would probably ask the tracker and get the wrong screen or none.

Edge cases: the ordering of unregister and register in setUp must be safe even on the very first test, when nothing is registered yet. The waits for the refusal dialog must tolerate the earlier own-number inquiry not having shown any dialog. getLatestDialog() may be null at first, so it is worth a look whether the idle predicate can throw before the dialog appears. Field state between the two typed inquiries matters too. setText replaces the number, so the second inquiry must not reuse the first number's response.

Alongside this, the prepaid job test gains checks that a typed number's operator comes from the server: 086-111-2222 is DTAC (telcoId 3) and 089-999-9999 is TrueMove (telcoId 1). That test and this one lean on the same backend behaviour: answers that depend on the typed number rather than a fixed account number.